The settings screen still depends on the old helper classes for logging, preferences, dialogs and stored weather locations. The rest of the app is moving to one consolidated set of helpers, so once the old ones are retired this screen will stop building. I want it on the same helpers as the other screens, with no change in what users see: unit choice, Prime-only rows, the footer margin when ads are shown, widget refresh after a unit change, and error reporting should all behave exactly as they do now.

Right now the settings fragment reads everything through SettingsPrefs: the metric flag in onCreateView and again in onDestroy, isPrime to hide the upgrade row and show the widget row, isAdsRemoved to decide the footer margin, and the free and premium widget city and id when a unit change has to reach the home-screen widgets. It gets the saved weather for the widget's location from WeatherDataRepository, sends the exception from the OneSignal tag block to CrashReporter, and imports MessageDialog from the dialog package.

The trouble is that these classes live in packages the project is getting rid of. Other classes are already moving to the same targets. RestorePurchasesCallback switches from app.storage.SettingsPrefs to AppPrefs. SettingsClickListener, FileUtils and OtherAppsFragment switch from CrashReporter to logging.ErrorLogger. WebScrapeFragment switches from data.SettingsPrefs to AppPrefs. If this fragment keeps the old imports, it becomes the last thing holding those packages in place. So I'll change its imports to logging.ErrorLogger, app.storage.AppPrefs, app.util.MessageDialog and app.location2.LocationStore, and update each call site to match.

I thought about leaving thin forwarding classes under the old names so this file wouldn't need touching. That would keep two names for the same thing and defeat the cleanup. Every call here is a plain static lookup or a getInstance call, so renaming in place is simpler and keeps the control flow identical. In ErrorLogger, logException passes the throwable to FirebaseCrashlytics.recordException, which is what a crash-reporter call should do, so the catch around the OneSignal tags still reports the same way.

I'll keep the logic as it is. Exactly one unit toggle ends up checked. The upgrade row is hidden for Prime users but keeps its listener. The widget row starts GONE and becomes VISIBLE only for Prime. The footer margin applies only while ads are not removed. onDestroy compares the stored metric flag with metricEnabled and, when they differ, writes "metric_system" into the "user_settings" preferences directly. Both widget branches still check that the widget is enabled and has a non-empty city, read the location at WidgetPrefs.getWidgetLocationIndex, and call partiallyUpdateAppWidget. I'll also leave the numeric layout and view ids alone, even though their form is unclear; renaming them belongs in a separate change. The local variable stays named weatherDataStore even though its type becomes LocationStore.

What I still need to check is that the new classes really expose the same API. AppPrefs needs getMetricSystem, isPrime, isAdsRemoved, getFreeWidgetCity, getPremiumWidgetCity, getFreeWidgetId and getPremiumWidgetId, taking a Context and returning the same types; the isEmpty calls in particular depend on the city getters still returning a String. LocationStore needs getInstance(Context) and getLocation(Integer) returning WeatherDataObject. MessageDialog under app.util should match the one it replaces wherever this fragment uses it. I also need to look for any remaining references to the old packages elsewhere, beyond the files already being moved.

For tests, I'd start by switching units, destroying the fragment, and checking that the stored flag changes and that both enabled widgets get a partial update using the right widget id. A disabled widget, or one with an empty city, should get no update. Then I'd check row visibility for Prime and non-Prime users, and that the footer margin changes only while ads are shown. Last, I'd make the OneSignal block throw and confirm the exception reaches the error logger instead of escaping onDestroy.